The splash presenter gets its cached image file path from ViewUtils, a view-focused helper, even though building a cache file path has nothing to do with views. The cache-file logic should live in a more fitting utility, and the splash image should keep caching exactly as it does now.

Today the splash presenter builds the cache target for a downloaded splash image by calling ViewUtils.getSplashImagePathFile with "oneBall/img/" plus the MD5 of the image URL. It then takes the absolute path. Any exception is caught and printed. Because the file name is the hash of the URL, each distinct URL gets its own file. That behaviour must not change. The only problem is where the helper lives: a view utility is the wrong home for file-path creation. I plan to move it to LinkUtils as a general createCacheFile and call that here, swapping the import.

The relative path string and the MD5 naming stay the same, so already-cached images should still resolve to the same files. This assumes the relocated helper uses the same base directory as before, which I still need to confirm. Other callers of the old ViewUtils method probably need updating too. A test should check that the same URL gives the same path as before, and that different URLs give different files.